The three private helpers in Settings that look up string, integer and bool resources by a preference key's name use confusing names. The parameter is called returnVal even though it is the key being looked up. The local results are value1 and value2. The integer and bool lookups also store the resource id in a variable named stringResourceId. Please clean up these names so the helpers read clearly. Their behaviour and their fallbacks must stay exactly the same.

getStrVal, getIntVal and getBoolVal each take a preference key name and resolve it with getResources().getIdentifier against the "string", "integer" or "bool" type. They then read the value and fall back inside a catch when nothing is found: "" for strings, 1 for integers, false for bools. The logic is sound. The naming is what misleads. The parameter returnVal suggests an output, but it is the key. The locals value1 and value2 read like stray copies of value. The integer and bool helpers label their id stringResourceId, a leftover from the string version that implies the wrong resource type.

I will rename the parameter to keyName in all three helpers, to match the doc comments that speak of the preference key. The result local in the integer and bool helpers becomes plain value. Their id variable becomes resourceId. In getStrVal I only rename the parameter. Its id variable really is a string resource, so stringResourceId stays. I am not merging the three into one generic lookup. Each calls a different typed getter with its own default, and a combined version would hide those defaults. Since the methods are private and their signatures keep the same types, callers need no change. A test should confirm that the fallbacks are unchanged: "" for a missing string, 1 for a missing integer, false for a missing bool.